Every place that reads a composition local such as navigationProvider, themeProvider or accessibilityProvider has to cast the consumed value to the type it expects, like AccentTypographySystem. These casts are noise and can hide type mismatches. Reads should return the declared type directly, so call sites need no casts.

Right now AccentTopAppBarContent6 reads the typography with `(AccentTypographySystem) $composer.consume(AppCompositionLocals.navigationProvider)` and then takes getH20MStyle from it. The same cast pattern repeats at other call sites for navigationProvider, for themeProvider with AccentColorSystem, and for accessibilityProvider with PillShapes. The cast is needed because consume does not carry the local's value type through to the caller. Once the locals and consume are typed generically, which probably needs a check where AppCompositionLocals and the composer's consume are declared, the compiler can infer the result and the cast is redundant.

I drop the cast here and at every sibling call site together. Keeping casts alongside a typed consume would still compile, but they would hide any mismatch behind a runtime failure. The odd name navigationProvider for a typography local is unclear, and I leave it as it is. Behaviour must not change. The shouldExecute/refresh branch and the HighlightedClickableText arguments stay the same. A test should show the title is still drawn with the H20M style that the local provides.